The quote page tests cover the quote board, intraday chart, K-line and market risk notice, but not the index ticker (page 1503, action 20401) that the page group shows above the toolbar. A regression there would go unnoticed. The ticker should be checked end to end, from a clean start with no saved index grid, until it shows the Shanghai and Shenzhen rows the replacement server sends. The market risk notice should be exercised the way its date and score actually arrive, over the 2013 link protocol. Each test should leave no protocol state behind for the next one.

Right now the quote pages test class manages its own link server. A `@Before` calls `AppRun.startLinkServer()`, and an `@After` stops it and resets `AppController.autoLoginDone`. The other test classes I am touching (index detail, stock sort, share) all copy this same start/stop boilerplate, and I am moving them onto `AppRun` as a base class. This class should extend `AppRun` in the same way. That drops its private server field and its own start and stop methods. I still need to check that the base class really starts and stops the server around each test, but that is the intent of the move.

The market risk notice test sets `autoLoginDone = true` on the theory that the score is read only after sign-in. That misstates what matters. The notice's date and score come as binary data in the 2013 link protocol, so the test should switch on `AppController.appState.newProtocol` and `AppController.protocol2013` before opening page 1540. Those are static, global flags, so leaving them on would leak into later tests, and Robolectric reuses the JVM. The `@After` therefore turns both back off instead of clearing `autoLoginDone`. I keep the assertions as they are: the Shanghai index notice text, score 55 in `pageInfo.startIndex`, and the label at index 55/20 of `riskLabels`.

The new part is the ticker. Opening it by page id, as the `open` helper does, would not match reality, because the ticker is not a standalone page. It sits above the toolbar and asks for action 20401 while the home page is shown. So the test builds the whole `MainActivity`, idles through start-up, and checks 1035 on the `LayoutBase`. It then finds the `BroadcastForm` under the decor view and asserts it is not null, using the `pages(root)` listing as the message so a failure says which pages were actually up.

One edge case is earlier state. The ticker can start from an index grid saved by a previous run in data file 37, which would make the first rows look right before any server reply. Truncating that file at the start (a fresh `DataFile(37, true)` closed at once) forces the ticker to begin from its "-.-" placeholders. Then the only way past them is the server's answer.

The answer arrives asynchronously, so a single fixed idle would be either flaky or slow. I poll instead: up to 150 rounds of `idle(200)`, stopping once `rows` exists and the price cell `rows[0][1]` is non-null and no longer starts with "-". After that I compare the first five cells of each row as a list, covering label, price, change, rate and volume in lots. The expected rows are 沪 3066.45 / 16.33 / 0.54 / 2850000 and 深 9855.30 / 54.80 / 0.56 / 3550000, from the server's data file. Comparing only the first five cells keeps the test independent of whatever trailing columns the row array carries.

The imports follow from this. I need `View` and `DataFile` for the new test and `Arrays` for the row comparison. The `LinkServer` import and `org.junit.Before` are no longer needed. The class comment should also mention the ticker 1503 and its action 20401 next to the other quote pages.